A non-root job item status shows the same text for its summary and its detail, because its description is built from the label rather than from its own description text. The detail should show the status's description, so that users get something more than the label repeated.

Right now getDescription in JobItemStatus just returns toMsgObject, so it resolves through the label keys. The getDetail comment says a non-root status returns getDescription, so summary and detail end up as the same message. The class has a descMsgObjMap keyed by status value, and that map is where the description text belongs. I'll look the value up in descMsgObjMap and pass the result to JobItemStatusMsg.getMsgObject, instead of adding a separate path inside getDetail. That way every other caller of getDescription gets the description as well. I'll also update both comments.

One edge case: a status value with no entry in descMsgObjMap. I need to check how getMsgObject handles a null key before relying on this. I should also confirm that root statuses are unaffected, since they still pick between the fatal and non-fatal maps, and that ELIGIBLE still gets key 153. A test should assert that, for a non-root status, getDetail returns a different message from toMsgObject and that it matches the description entry.